The app module's watermark helper still reaches into app-specific singletons and opaque library calls. It gets its context from the app's own application class, and it checks the decoded watermark bitmap through a helper whose name says nothing about what it does. Other utilities are moving to the shared library's application accessor and readable helpers. The watermark code should follow that pattern so it no longer depends on the app class and reads clearly.

Today `addWatermark` takes its context from `AppApplication.getInstance()`. Before scaling the drawable, `createWatermark` validates the bitmap from `BitmapFactory.decodeResource` with `com.renvozo.library.util.b.a_2.a`. That name is unclear, and a reader has to go look it up to learn it is a validity check. Sibling utilities such as `AppUtil`, `NetworkUtil` and `StoragePaths` are switching to `BaseApplication.getApplication()`, and `FileUtils` and `Debug.error` replace similar opaque names. So I'll use `BaseApplication.getApplication()` for the context and `BitmapUtils.isBitmapValid` for the check. I'm not reworking the method to take a context parameter, because the callers and the other utilities all rely on the static application accessor.

This should not change behaviour. The same application context is needed, and I'm assuming `isBitmapValid` keeps the semantics of the old check, probably non-null and not recycled. I still need to confirm that in the library. The `R` import stays as it is. A test should pin two things: with the watermark enabled, `addWatermark` still draws the scaled drawable, and an invalid decode still skips drawing without throwing.